Screens want to wrap their content in the app's text styles through the theme object the same way other themes do, but AppTextStyles offers no composable entry point for that, so callers have nowhere to hand their content. Add one that runs the given content.

AppTextStyles today only exposes style factories like headline, which goes through sized, and fixed styles such as title and subtitle taken from AppTypography. None of it is composable, so a screen that expects to call the theme around its content has nothing to call. The renderer in use keeps no text styles of its own. A provider that pushes styles into a local would therefore have nothing to read them, so the simplest correct form is a composable that just invokes content. I mark it @JvmStatic like headline so Java-side callers reach it as a static method, and I import Composable, which this file does not use yet.

I'm not building a CompositionLocal now. Nothing would consume it, and adding one later doesn't change the signature. A test should check that the lambda passed in runs exactly once. The IronApp scope getting @JvmField, for the new poster blocks, is a separate matter.